The presenter contracts now expose user data, list data and similar values only through explicit getter functions, not Kotlin properties. Screens such as the social-circle user info page still read them as properties and no longer compile. They need to read the same values through the getters.

Right now `SocialCirclesUserInfoActivity` reads `mPresenter.userData` in `responseData()` and `mPresenter.listData` in `addListData()` using property syntax. That only resolves while the presenter members look like properties to Kotlin. The presenter side probably now declares plain `get…()` functions, maybe in the `IBaseContract` interfaces, and Kotlin does not map a Kotlin-declared function to a synthetic property. So these call sites break. The same pattern turns up across many fragments and activities (`data`, `show`, `matchData`, `expertData`, `imgUrl`), so I'm updating every caller to the explicit calls.

I could add real `val` properties to the presenters instead. But that would mean redesigning the contract, and this is meant to be a mechanical caller update. What the values do should not change. `responseData()` still sets `focusState`, `followNum` and the avatar from the same object. `addListData()` still appends, notifies the adapter and advances the page counter only after a page is added. Compiling the whole project is the real check. After that, a quick run of the user info screen should show that follow state and paging behave as before.